The new full-screen lyrics player needs +1, −1 and reset buttons that shift the lyric clock's latency. The player works from the song's LyricMatcher, but the counter action that changes latency only works on a LyricTimer. The buttons should adjust the same clock that picks the highlighted line.

CounterAction is a Runnable holding an op and a target. Op 0 sets the target's latency to 0.0, op 1 adds one, and any other value subtracts one. The target today is a LyricTimer with a latency field. The full player, though, reads its current line through lyricMatcher.currentPosition, and the latency that matters there is LyricMatcher.latencySeconds. So the action has to point at the LyricMatcher. I could add a second action class instead, but this class already does exactly this job. The cleanest fix is to retype the target and constructor parameter to LyricMatcher and write to latencySeconds in all three cases.

Any other callers that build CounterAction with a LyricTimer probably need a look, since they will no longer compile. A test should open the full player and press the controls. +1 should give latencySeconds 1.0. Pressing −1 twice after that should give −1.0, and 归零 should return it to 0.0.